The topic search tests in CircleTest simulate the keyboard submit by calling onEditorAction with a hard-coded IME_ACTION_SEND. That does not match how a real user submits a search. If the field's configured IME action differs, or the listener ignores unfocused input, the tests can pass or fail for the wrong reasons. They also never check that a submit opens the detail screen exactly once. The tests should drive the search field the way a focused, on-screen keyboard would, let queued work run, and confirm that no extra detail screens are launched.

Today the two search tests set text on the title_left_edit field and call onEditorAction(EditorInfo.IME_ACTION_SEND) directly. Then they take whatever TopicSearchDetailActivity was started. The open helper builds the activity with setup() and idles the main looper, but the window never receives focus. So the edit text is never really focused, and the action code sent may not be the one the field is configured with. Any listener that checks the action id or view focus is exercised only by chance. Posted work triggered by the action also does not run before the started intent is read.

I want the simulated submit to match real input. Instead of hard-coding SEND, I'll mask the field's own getImeOptions() with IME_MASK_ACTION, so the test follows the layout's declared action. I'll call requestFocus() first and idle the main looper afterwards. For focus to actually take, the activity window needs focus, so open() will also call windowFocusChanged(true) after setup(). That change touches every activity opened through the helper, which I think is acceptable and closer to a real device. It still needs a glance, though, in case any other test relied on an unfocused window.

In the first test, the earlier step already started a detail activity by tapping a history term. So before the keyboard submit I'll call clearNextStartedActivities(), otherwise started() could pick up the stale intent. After the detail is consumed, assertNull on getNextStartedActivity() pins down that one submit launches exactly one detail screen. That guards against the listener firing twice, for example on both key down and key up. The second test starts fresh, so it only needs the focus, masked action and idle steps. A new assertNull import is required.